The login sheet's mailbox mode has no test covering when the "get verification code" button becomes usable. The button should stay disabled while the typed email is incomplete, such as "lina@", and enable once the address is well formed. Without a test, a regression could let users request codes for unusable addresses.

The existing tests in this class already pin the phone path: after typing a number into et_phone_number, tv_get_verification_code is expected to be enabled. The mailbox login type, CommonAppConstants.TYPE_LOGIN_MAILBOX, probably gates the same button on the et_email field, but nothing here checks it. I am adding a test rather than changing behavior. It reuses the helpers the phone tests rely on: openLogin with the mailbox type, ShadowDialog.getLatestDialog to get the sheet, type to fill a field, and Ui.find to look up a view by its id name.

The test should capture the boundary that matters. A partial address like "lina@" has the at sign but no domain, which is exactly what a weak check such as "contains @" would wrongly accept. So I assert the button is disabled there. Then I retype a full address into the same field, "lina@example.com", and assert it is enabled. That also covers the button re-evaluating as the text changes. I still need to check how type replaces or appends text, so the second value lands cleanly in the field.